The code that opens the image filter fragment over the content view builds its fragment transaction through helper types and fields with unclear names (setExperiments, BroadcastConfigurationAutoReconnect, access102). This makes it hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same behaviour: the same container, a null tag, the "imageFilterFragment" back-stack entry, and a normal commit.

Right now the task gets the support fragment manager as a setExperiments, constructs an access102 around it by hand, and calls RemoteActionCompatParcelizer with android.R.id.content, the filter fragment, a null tag and the literal 1. That 1 is probably the "add" operation code. It then checks the AudioAttributesImplApi26Parcelizer flag and throws IllegalStateException if it is false. Next it sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to "imageFilterFragment", and finally calls write(). Reading this means knowing which field is the add-to-back-stack flag and which is the entry name. I'll use the typed FragmentManager and beginTransaction() instead, then add(container, fragment, null), the isAddToBackStackAllowed() check, addToBackStack("imageFilterFragment") and commit(). The old imports then go unused and should be dropped.

The main thing to get right is the commit flavour. Other call sites use a different commit method, so I must not blindly swap in commitAllowingStateLoss. This path calls write(), which I map to a plain commit(), keeping the existing state-loss behaviour. I also keep the explicit back-stack check with its exact message, so the exception text and the point where it is thrown stay the same. The null tag and the getActivity() null guard stay unchanged, and so does hiding the progress view afterwards. A test should pin down four things: the fragment lands in android.R.id.content with no tag, one back-stack entry is named "imageFilterFragment", the transaction goes through the normal commit path, and the exception message is unchanged when back-stack entries are disallowed.